The option click handler in the exam screen and the request callback in HttpDream each work through local copies that exist only to be captured: finalTestNumber and finalTestContent mirror testNumber1 and testContent1, and no mirrors number. The duplicate names make the listener harder to read and suggest the originals might change, which they probably don't. I want these handlers to use the original variables directly, with no change in behavior. Option highlighting, deselection, and answer recording must work as before, and callbacks must still report the number of their own call.

Right now, after the option's text views are set up and marked for analysis or collection, the presenter copies testNumber1 and testContent1 into finalTestNumber and finalTestContent. The click lambda uses only those copies. It highlights through rightAndWrong, and when a multiple-choice answer is toggled off it resets the number's colour to typeface_deep_ash and its background to frame_circular, and resets the content's colour. HttpDream does the same with no, a copy of number that it uses for code and for the aClass checks.

Java lets a lambda capture any local that is effectively final. That means the copies are only needed if the originals are reassigned after they are declared. For the fix, I will drop the copies and refer to testNumber1, testContent1 and number directly. Before I do, I need to check that testNumber1 and testContent1 are assigned only once in their scope. If either is reassigned, for example in a branch that picks a different view, the compiler will reject the capture, and the copies have to stay or the assignment has to be restructured. For number, it is a parameter, and I need to confirm it is never reassigned in getData. The HttpDream comment stays, reworded to explain that the callback uses number because requestNo gets overwritten by the next getData call.

The result should behave identically, so a test should pin that down. Clicking a multiple-choice option adds its answerId to the comma-joined answer and highlights it, and clicking it again removes the id and restores the deep-ash styling. A single-choice click replaces the answer and highlights the option. Each option's listener must affect only its own views. On the HttpDream side, two overlapping getData calls should each deliver their own number in the callback.